Several Robolectric tests, including FirmwareTest, DeviceListTest and StartApp, repeat the same few lines to lay out the device list on a 480 x 800 screen before they read or click its rows. The size and steps should live in one shared place, so tests cannot drift apart.

In FirmwareTest's setup, after waiting for the adapter to report items, I call measure on the RecyclerView with exact 480 by 800 specs and then layout(0, 0, 480, 800). Without that, Robolectric never lays the list out, no row views exist, and getChildAt(0) has nothing to click. DeviceListTest's rows helper and StartApp do exactly the same thing. Three copies of hard-coded dimensions is the real problem, because changing the screen size in one place would quietly leave the others behind.

I'll move it into a static helper on the shared AppTest base class. It finds R.id.recycler, measures and lays it out, and returns the list so callers can keep using it. A base-class method fits better than a per-test utility because every test already extends AppTest. In FirmwareTest I can ignore the return value, since I already hold the list from the idle wait. Once the measure calls leave this file, the android.view.View import has no use, so I drop it. Behaviour should stay identical, so the existing tests passing unchanged is the check.